When a downloaded update fails verification, the bad file stays on the device. Retrying the update then checks the same broken file again and fails every time, so the user cannot recover without clearing data. A failed check should make the next attempt download a fresh copy.

Right now AndroidUpdatePlatform calls verifier.verify(artifact, release) and, if that passes, calls retention.markVerified. When verify throws, the exception goes up and the file at artifact.path is left in place. The retry path probably finds that file and treats it as already downloaded, so it verifies the same bytes again and never recovers. The simplest fix is to catch UpdateOperationException around the verify call, delete File(artifact.path), and rethrow the same error so callers still see the original failure. I would rather do this here than in the downloader, because this is the one place that knows verification failed.

I only catch UpdateOperationException. Other exceptions keep their current behaviour, and I still need to check that the verifier reports every failure as that type. File.delete returns false instead of throwing, so a missing file does no harm. markVerified must not run on failure, and the existing control flow already ensures that. A test should show that after a failed verify the file no longer exists, the same exception reaches the caller, and markVerified is not called. A second test should show that a passing verify leaves the file in place.